The deal/coupon record list in this fragment gets out of step with itself. If I pull to refresh while a page is still loading, that older page can land in the freshly cleared list and show stale or duplicated rows. If a later page fails to load, scrolling again does not retry it and moves on to the next page, so that page is skipped. After a successful claim the button turns grey, but the row can show as unclaimed again when it is redrawn. An unreadable claim response fails silently. The list should stay correct, and the user should see a message when a claim fails.

Right now the refresh handler clears datas, resets isOver and pagecode to 1, notifies the adapter and calls getdealdata. Nothing stops a load started before the refresh from finishing afterwards. Its onPostExecute appends to the list that was just cleared, and the rows then come from two different page sequences. When getdealdata gets a null result it just returns. The page number was probably already advanced before the call by the scroll trigger, so that page is never requested again. In sumbit, success only restyles the tapped TextView. The ListsBean behind the row keeps its old status, and the adapter probably redraws from that status when the view is recycled or notified. A JSONException only prints a stack trace, so the user gets no feedback.

For the stale loads I'll keep an int generation field and raise it on each refresh. getdealdata captures it in a final local when it starts, and onPostExecute returns at once if the value no longer matches. That check comes before the null handling, so a stale failure also leaves the new sequence's pagecode alone. I could cancel the AsyncTask instead, but then I'd have to keep task references. The counter is simpler and matches what the sibling gift fragments are getting. For a failed page I decrement pagecode, guarded by pagecode > 1 so a failed first page stays at 1 rather than dropping to 0. That lets the next scroll ask for the same page again, and I'll update the doc comment to say so.

For claims, this fragment deliberately updates in place instead of reloading as the gift fragments do, and I'll keep that. I'll pass the ListsBean itself into sumbit and call setGetstatus(1) on success. Passing the object rather than looking it up by position later matters, because a refresh during the request could shift positions. The JSONException branch gets the same "领取失败,稍后再试" toast used elsewhere. The refresh still calls setRefreshing(false) straight away. I'm leaving that as it is.

A test should cover several cases. A refresh during an in-flight load must not append the old result, and only the new page-1 result should appear. A null result on page 3 should leave pagecode at 2, so the next scroll requests page 3 again. A null result on page 1 should keep pagecode at 1. A successful claim should leave the item's getstatus at 1 after notifyDataSetChanged. A malformed claim response should show the toast and leave the button unchanged.